The detail video "more" bottom sheet (DetailVideoMoreDialog) no longer builds against the current shared modules. The video, wallet, create, share, report, UI-kit and service-loader APIs it calls have been renamed or reshaped. Until it is brought in line, the detail module can't ship. Users would lose share-link copy, delete, both download options, "use as image/video", report and feedback from this sheet. The sheet should behave as it does today: equity-level-0 users go to the subscribe page instead of getting watermark-free downloads, and failures still show the existing toasts.

Today the sheet reaches everything through names that have moved. It calls `api.VideoApi.fetchDownloadUrls` and reads `requireData().items` with `watermarkUrl` and `noWatermarkUrl`. It gates watermark-free downloads on `WalletPageHost.userEquity` with `level == 0`. Every service lookup goes through `ClaymoreServiceLoader.resolve`, share-link and download resolution go through `VideoRepo`, and the delete confirm uses `CommonButton.Style.WARNING`. The base sheet hooks are overridden as functions (`isHideable()`, `isCancelableOutside()`), and the binding is wired with `bindViewWithComponent`. The neighbouring detail files are moving to the same new surface, for example the share controller, the wallet page host's `launchSubscribePage`, and binding `lifecycleOwner`. So this file has to follow.

I want to keep the call sites readable and the diff of behaviour near zero, so I'll use import aliases where only a type's home changed. `VideoRepo` is imported as `VideoApi`, `app.create.Image` as `CreatorImage`, and the dialog args type as `ReportParams`. That avoids renaming across the file. The report alias is the one I'm least sure of: `ReportDialog` would point at `privacy.PrivacyManager`, and why that type serves the report sheet is unclear. I still need to check that it exposes `showDialog(fragmentManager, params)` and is registered with the loader.

Some shapes really changed, not just names. `batchDownload` appears to return a nullable result, so the success check becomes `downloadResult?.isSuccess == true`, and a null result is treated like a failure. The delete result gets the same `result?.isSuccess == true` treatment. `requireData` is now a property, and the URLs sit under `urls` with `downloadURLWithWatermark` and `downloadURLWithoutWatermark`. Both lists still come from the one response. Equity now comes from `WalletRepository.userEquityLiveData`, and the level check becomes `privilegeType == 0`. I need to confirm that privilege 0 means the same "free" tier as the old level 0, or the gate inverts for paying users. The create image takes named `url` and `fileId`, which I fill from `coverUrl2` and `fileId2` on the asset. `doAfterLogin` now takes two leading arguments, which I pass as null.

The rest is mechanical. Lookups move to `ClaymoreServiceLoader.load`. Share URL and download URI resolution go through `SharePanelController` (`resolveShareUrl`, `resolveUrisFromFragment`). The wallet page opens with `launchSubscribePage`, the report kind enum is now `Type`, and the warning style comes from `UiKitWidgets.ButtonStyle`. The base class now declares `isHideable` and `isCancelableOutside` as properties, so they become `get()` overrides. `AppHolder.context()` replaces `instance().context()`, and item widths go through `setWidth`. The old `CommonButton` and `VideoRepo` imports may end up unused, so I'll check them after it compiles.

I'm deliberately not touching any control flow. The order of tracking events, the login checks, dismissing after `showDialog`, and the toast-on-empty-URL paths all stay as they are. The sheet should look identical to users, and any behaviour change would be hard to see inside a large API migration.

Tests should pin down four things. `accountState` is true exactly when `privilegeType` is 0. A null or failed `batchDownload` leaves both URL lists untouched, so the existing download-failed toast path still fires. A successful response fills `watermarkUrls` and `watermarkFreeUrls` from the two matching fields in order. A null delete result neither posts `VideoDeletedEvent` nor dismisses the sheet. A quick check that "use as image/video" passes `coverUrl2` and `fileId2` into the create page would also catch a wrong field mapping.